Equals methods across the codebase compare fields through a local `unnamed.Equality` helper. It is called under several names (`areEqual`, `equal`, `same`). All of them should use Kotlin's standard null-safe `Intrinsics.areEqual` instead, so that there is one consistent comparison path. FinishWithOpenUrl is one of the classes to switch.

`FinishWithOpenUrl.equals` checks identity and then the type. After that it compares `url` and `purpose` with `Equality.areEqual` from the `unnamed` package. Other classes call the same helper as `Equality.equal` or `Equality.same`. Three names for one null-safe comparison is confusing. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, so I'm replacing every use with that instead of tidying up the local helper. In this file that means changing the import and both calls. The `CommonHelpers` and `EnumHelpers` imports stay as they are.

I assume the local variants all behaved as a plain null-safe `equals`. I still need to check that `Equality.same` didn't mean reference identity, because the ReviewHelper call site depends on that. After that, the `unnamed.Equality` class may have no callers left and can probably be deleted. Tests should cover equal and unequal instances, and instances with null `url` or `purpose`. They should confirm that equality still agrees with hashCode.